Several generated DTO classes in the canvas models define nested Capabilities and Validation messages whose adapters share generic names such as CapabilitiesDTOAdapter and ValidationDTOAdapter. These names collide across components and make the models ambiguous. Each component's nested adapter needs a distinct, component-qualified type so everything resolves cleanly.

In AccidentsReportDateTimePickerDTO, the nested CapabilitiesDTO and ValidationDTO companions declare ADAPTER with the types CapabilitiesDTOAdapter and ValidationDTOAdapter. PillButtonDTO, TextAreaDTO, RadioGroupDTO, CheckboxDTO and TextFieldDTO use those same unqualified names, CheckboxDTO also uses LabelDTOAdapter, and TimelineDTO uses ButtonDTOAdapter. Each component probably needs its own adapter implementation, so one shared class name cannot stand for all of them, and the references are at best ambiguous. I will prefix each adapter with its owning component: AccidentsReportDateTimePickerCapabilitiesDTOAdapter and AccidentsReportDateTimePickerValidationDTOAdapter here, and matching names elsewhere. I considered fixing this with import aliases or package-qualified references, but then the shared names would stay.

The constructor arguments stay the same: FieldEncoding.LENGTH_DELIMITED, the DTO class, null and Syntax.PROTO_3. Only the type and class name change. The adapter classes with the new names must exist, which I still need to confirm, and any other references to the old names need updating. A test should round-trip encode and decode each nested DTO through its ADAPTER to show it still serializes correctly.